The lifecycle observer that forwards resume, pause and destroy events to the map is tied to a project-specific map wrapper. We want the map screens to work directly with the standard osmdroid map view, so this observer has to accept that view and drive its own lifecycle hooks. Resume and pause should still reach the map in every mode, and the map should still be torn down on destroy in mode 0 only.

Today the observer holds an OsmMapView and, depending on mode, maps raw Lifecycle.Event ordinals to calls on it. In mode 0, ordinal 2 calls resume(), 3 calls pause(), and 5 calls destroy(). Every other mode only handles resume and pause and ignores the rest. Since the map is moving to org.osmdroid.views.MapView, the field type, the constructor parameter and the local variables in both branches all change to MapView. The calls change to osmdroid's own hooks: onResume(), onPause(), and onDetach() for teardown. I am keeping the mode split and the ordinal switch exactly as they are. Rewriting them to switch on the enum constants would be cleaner, and the existing comment already warns that ordinals shift if the enum order changes, but that refactor is separate from this migration.

Every caller that builds this observer now has to pass a MapView, and that still needs checking across the project. A test should confirm that ON_RESUME and ON_PAUSE reach onResume and onPause in both modes. It should also confirm that ON_DESTROY calls onDetach only when mode is 0, and that other events do nothing.